The observer that handles the result of the recording merge job is hard to follow because its names contradict how the values are used. The field called the audio file is passed on as the video, and the field called the video URI supplies the audio path. One comment also calls that nullable value the video path. Single-letter parameter and local names make it worse. Anyone changing the merge flow can easily pass the wrong value. The names and comments should say what each value really is, and runtime behaviour must not change.

Today `MergeResultObserver` holds a `RecorderActivity`, a `File` and a `Uri`. In `onChanged` it copies them into locals named `a`, `file` and `u`. On any terminal state it calls `a()` on the activity's current progress. On success it reads `skip_adjustment_screen`. If adjustment is not skipped, it calls `openAdjustScreen` with the file's absolute path and the URI's path, or null when there is no URI. If adjustment is skipped and a URI exists, it shows a new spinner dialog and stores it as the activity's progress. It then queues `MergeAudioVideoWorker2` with "audio" taken from the URI path, "video" taken from the file path and "output" set to a fresh cache file, and observes that job with `RecordingStateObserver`. Without a URI it calls `openNextScreen` with the file path.

The problem is naming only. The field `audioFile` feeds the "video" key and the first argument of `openAdjustScreen`. The field `videoUri` feeds the "audio" key. The names are swapped relative to the data. The comment saying "the video path may be null" has the same mix-up, since the nullable value is the URI-derived audio path. A reader who trusts the names would wire the merge inputs backwards.

I will rename the fields to `mergedFile` and `audioUri`. "Merged" fits because this observer runs after an earlier job succeeds and receives that job's file. I will give the constructor parameters the same names, and the locals too: `activity`, `mergedFile`, `audioUri`. `str` becomes `video` and `bool` becomes `skipAdjustment`, because that is how they are used. I will fix the comment to say the audio path may be null. I am not restructuring the method. Dropping the local copies and reading the fields directly is tempting, but the goal here is readability with identical behaviour. Keeping the same shape makes the change easy to verify as a pure rename. The other listeners I am touching, such as `SpeedAdjustRunnable`, `SpeedOptionsClickListener` and the language listeners, get the same treatment: descriptive names in place of single letters, and `View.VISIBLE` in place of a bare 0.

The constructor signature keeps its order of `RecorderActivity`, `File`, `Uri`, so call sites still compile unchanged. The fields are `public final`, though. Any code that reads `audioFile` or `videoUri` directly would break, so I still need to search the project for those names. I also need to confirm that whoever constructs this observer passes the merged video file first and the audio URI second. That ordering is what the new names claim, and it matches how the values are used here.

For edge cases, the null URI must behave as before. In the adjust path it still yields a null second argument, and in the skip path it still goes straight to `openNextScreen` with the file path. The progress replacement, and the resulting hand-off to `RecordingStateObserver`, must stay exactly as they are. Every terminal state, including CANCELLED and FAILED, must still dismiss the current progress before anything new is assigned.

A test should pin down the value routing the new names describe. On success with adjustment not skipped, `openAdjustScreen` receives the file's absolute path and the URI path, or null. With adjustment skipped and a URI present, the work input maps "audio" to the URI path, "video" to the file path and "output" to a new cache file, and the activity's progress is replaced. With no URI, `openNextScreen` gets the file path. A cancelled or failed result only dismisses the progress and opens nothing.